The view holder in HotelAdapter stores its hotel image in a field spelled "hotelimgae", a typo that makes the adapter harder to read and search. The field should carry a correctly spelled name, and the adapter should behave exactly as it does now.

HotelAdapter's ViewHolder declares a CircleImageView field named hotelimgae. It binds that field to R.id.imagehotel in the constructor, and onBindViewHolder sets the image from myListData.getImgId() through it. The name is just a transposed spelling of "image". Nothing about layout ids or drawable handling is wrong, so this is a pure rename: hotelimage in the declaration, the findViewById assignment and the setImageResource call. I am keeping the R.id.imagehotel id and the texthotel field as they are, because renaming layout ids would pull XML into a cosmetic change.

This is part of a broader naming cleanup. CheckoutImageAdapter had copied the same misspelled field, and there I use the more fitting name image, since it is not hotel-specific. The field is package-private in a static nested class, so I still need to check that nothing else in the package refers to holder.hotelimgae. A build that compiles cleanly is the real check, since behavior does not change.